ActiveSMO's max-min query selection does not always choose the pool candidate that scores best when each SVM is trained from scratch. The warm-started trainer, continued from an earlier model, ends up with a different bias than a fresh run. The selection should match from-scratch training. Separately, an unknown command-line option should end ActiveSMO through its usage message.

When WVPSMOTrainer continues from a model, the alphas are copied in, but bup, blow, iup and ilow are not set from that starting solution before the violating examples are counted. The bias is not taken from the model either, so I am also making SVMTrainer copy model.getBias() in both constructors that continue from a model. If no step is taken, the trainer therefore ends with thresholds that do not describe its data. A second problem shows up at the end of training when i0Set is empty. The bias from the last step then rests only on I0 and the pair just updated, not on the bounds set by every example in I1 to I4. Active learning often reaches that state, with every alpha at 0 or C, so warm-started outputs drift away from from-scratch ones.

I will add an updateThresholds helper. It scans fvList, takes blow over I0, I3 and I4, takes bup over I0, I1 and I2, and sets bias via calculateNewThreshold(0, 0, 0, 0). I call it once up front when skipInitialization is set, and once after the loop only when i0Set is empty. With free alphas, the bias from the last step should already be consistent, and it costs a full pass of getF, so I skip the call there. A test should check that the picked candidate's max-min score equals the best from-scratch score to within 1e-3. It should also check that the "-x" option exits with status 1. Without a fallback branch that option probably loops forever, because the loop only advances on flags it knows.